The Robolectric harness that starts the program only follows activities forward. It launches the manifest's launcher activity, starts every activity that gets started after it, and captures each screen. Nothing ever interacts with the screens, so the run stops at whatever the first screen waits for: a consent dialog, or a splash screen's start button. Results that an activity finishes with never reach the activity that asked for them. I want the harness to act like a user. It should accept a dialog that asks, tap the splash's start button, press back on the main screen after a while, and pass activity results back, so that the whole flow is exercised and captured.

Right now `StartProgram` keeps a single `Activity` reference. It builds it with `Robolectric.buildActivity(type, intent).setup().get()` and then loops in 250 ms steps for `RUN_SECONDS`, idling the main looper, capturing the screen, and polling `shadowOf(app).getNextStartedActivity()`. When a new intent arrives, it replaces the reference. This has two consequences. The previous activity is simply dropped and never sees a result. Finishing is invisible: if the current activity calls `finish()`, the loop keeps capturing it until the time runs out. And because no one clicks anything, a flow that waits on a consent dialog or a start button stalls on the first screen.

To deliver results I need to know who asked, so I'll keep a stack of `ActivityController`s instead of bare activities. That means `startActivity` should return the controller from `setup()` without calling `get()`. The controller matters because I need it later to tear the activity down cleanly with `pause().stop().destroy()` and to recover the intent the activity was started with. Robolectric records `startActivityForResult` on the activity's own shadow, not on the application. So on each step I'll first check `shadowOf(top).getNextStartedActivityForResult()` and fall back to the application's next started activity. Either way, a non-null component pushes a new controller.

When the top activity `isFinishing()`, I pop it. If something is still underneath, I call `receiveResult` on that activity's shadow, passing the finished controller's intent and the finished shadow's `getResultCode()` and `getResultIntent()`. Then I destroy the finished one, print that it finished, and skip the capture for that step. The loop should also end when the stack empties, so pressing back on the last activity ends the run early instead of idling on nothing. The order of checks matters. A newly started activity takes priority over finishing, because an activity often starts the next one and finishes in the same turn. If finishing came first, its result would be delivered before the new screen appeared. With the start handled first, the finishing activity gets popped on a later step, but only once it is itself on top again. I think that's acceptable for a harness, though an activity left finishing underneath the top of the stack would linger. I'll note that as a rough edge.

For user actions I want each action to happen once per activity class, tracked in a set of strings like "accept:" plus the simple name. The dialog rule looks at `ShadowDialog.getLatestDialog()`. If it is showing and has a visible `android.R.id.button1`, the user clicks it. If there is no such button, I remove the mark again so a later dialog can still be accepted. The start button is looked up by resource name `ivButton` through `getIdentifier`, which keeps the harness from depending on the app's generated R class. It counts only once the button is shown and its alpha is above 0.5, because a splash that fades the button in shouldn't be tapped while it is still invisible. Back is pressed on `MainActivity` after 3000 ms on screen. To measure that, I track `shownSince`, resetting it whenever a screen is pushed or becomes top again after a result.

Each step should perform at most one action, so each rule returns after it acts. The capture of the current top happens before the action, which means the screen that results from the action gets captured on the next step.

To check the result, I'll run `mvn -B test -Dtest=StartProgram`. The output should print the accept, tap and back lines in that order, followed by "finished" lines for each activity. It should also write PNGs for the consent dialog, the splash and the main screen. The class comment needs updating to describe the user steps and how results are handled.